The toast helper that every screen uses for short tips is named as if it shifts the toast's position, but what callers actually pick with its third argument is the tip's icon. Anyone reading a call such as the real-name check's "请输入正确的姓名" tip can't tell from the name that 2 means an error icon and 3 means success. The helper should be named for what it does, with all callers updated.

This screen calls ToastHelper.showTipWithOffset with kind 2 for an empty name, an empty or badly sized ID card, and a failed verify response, and with kind 3 when info.status is "0". The login, auto-login, dynamic-password, update-check, download and JSON-error callers follow the same pattern, using 1 for missing input. The test that loops over kinds 1 to 3 checks the tip text and the icon image, exclamation point, error and correct, and nothing about position. So the "offset" in the name doesn't describe what the number changes. I'll rename the helper to showTipWithIcon. Adding a second, better-named entry point next to the old one would leave two names for one behaviour.

The rename must reach every caller, or the build breaks. That means this activity, BaseControlActivity, XYRealNameActivity, XYLoginThemeActivity, XYAutoLoginActivity, XYDynamicPaswActivity, UpdateChecker, ApkDownloader, XYJsonCallback, ViewStyleUtils and ReportsTest. A project-wide search should find any others. Arguments, message texts and the kinds passed all stay as they are, so users see the same toasts. The test in ReportsTest should keep pinning each kind to its icon and to the text shown, now through the new name.